When a book-list card asks the user to log in, the follow-up work it hands to the hosting screen through setLoginNextTask is typed against the general LoginCallback. It should use a small callback whose only job, and result codes, are clearly stated, with the after-login behaviour kept the same.

Today ItemBookCard checks whether its activity is a BookListDetailActivity. If the user is not logged in, it passes an anonymous LoginCallback to setLoginNextTask, and that callback's onLoginResult switches on an int it calls `from`. FindPageBookCommentCard does the same through ReaderBaseActivity. The general login callback type is shared with other code, so the "run this after the login I started" path has no contract of its own. I am adding LoginCallback2, whose single method onLoginResult(int result) is documented: 1 means a login, any other value a failure or cancel. I also add LoginNextTask, an interface extending it that names the next-task role. The cards only need the import and the anonymous class type switched. The override signature is unchanged, so the switch bodies stay as they are.

The `from` parameter name in ItemBookCard is misleading, because the value is a result code. I leave it alone here. setLoginNextTask in the activities, and whatever calls the stored task, probably need to accept and invoke the new type, and I still need to check those and any other callers. A test should pin down two things. The stored task must receive the same int as before. The branches for 1 and for non-1 values must behave as they did.